The field, constructor parameter and copy path in PageLoader call the PageLoader2 instance `sessionManager`. Elsewhere the code treats it as a session: PageCache resolves each page "under this fetcher's session". The mismatch makes the loader and fetcher harder to read. The same object should carry one clear name, `session`, everywhere it is passed. Behaviour must not change: the same instance still flows from loader to fetcher to PageCache.

PageLoader keeps a final PageLoader2 field named sessionManager. It sets the field in the constructor and uses it in three places. It calls buildResult(handle, 433, '-') on it when the loader starts a run. It hands it to a new PageFetcher alongside pageExtractor. It passes it again, with this.pageExtractor, when createSink builds a fresh PageLoader with state 0. Nothing in these paths manages sessions. The object is just the session under which pages are built and resolved, so "session" is the honest name. I am renaming the field and the constructor parameter rather than adding a wrapper or alias. A second name for the same reference would keep the confusion alive. Since the field is public and final, any other code reading loader.sessionManager has to be updated too. That still needs a project-wide look.

PageFetcher has to change alongside. Its field and constructor parameter move to `session`, and PageCache.getPage receives it under the new name. While I'm in fetch, I'll give the anonymous locals descriptive names: page, resolved, outcome. The suspend-marker check and the SentinelValues fallback keep exactly the same logic. No behaviour should shift. A test should pin down that a PageLoader copy made by createSink holds the same session and extractor instances as the original. It should also check that the PageFetcher built during execution passes that same session to PageCache.getPage.